The analytics helper factory builds three objects with arguments cast to the wrong types. The auto-login use case's client-token dependency, the push subscription manager's sixth dependency and the roundabout slab's wish-source dependency are each cast to a type that the constructor probably no longer takes. So the factory either fails to compile or hands the wrong kind of object to these constructors. Each case should pass exactly the types its constructor now declares, so the auto-login, push subscription and roundabout paths are wired correctly again. The other cases should be left alone.

In `get()`, this factory switches on `index` and builds one object per case. Each case casts eight shared providers, `firstProvider` through `eighthProvider`, to the parameter types it expects. Case 1 builds `AutoLoginUseCase` and casts the eighth provider to `ClientTokenUseCase`. Case 2 builds `com.yandex.passport.internal.push.PushSubscriptionManager` and casts the sixth provider to `PushAvailabilityDetector`. Case 5 builds `RoundaboutSlab` and casts the sixth provider to `BouncerWishSource`. The other cases (0, 3, 4 and 6) look consistent with what they construct, and I don't plan to touch them.

The cause is drift between the factory and the constructors it calls. The collaborators these classes take have probably been renamed or replaced: `GetClientTokenUseCase` in the usecase package, `DisabledChannelsProvider` in the push package, and `WishSource` in the bouncer UI package. The factory still names the old types, so the casts no longer match the constructor signatures. Sibling factories show the same kind of drift. `RequestUseCaseFactory` and `AccountSynchronizerFactory` still cast to `CorruptedAccountRepairer` where a `CredentialsArgumentCodec2` now belongs, which suggests a broad rename went through the codebase.

My fix is to change only the cast target in those three positions and add imports for the three new types. I'm keeping the argument order and which provider feeds which slot unchanged. I could instead add new provider fields, or shuffle which provider feeds the affected slot. But the constructors' parameter positions seem unchanged: the sixth and eighth slots still receive the same kind of dependency. Reassigning providers would risk feeding the wrong object somewhere else. Writing a wrapper that adapts the old type to the new one would only keep dead types alive. The file already imports its types at the top rather than qualifying them inline, except for the fully qualified `PushSubscriptionManager`. Following that, I'll add plain imports and leave that fully qualified name alone.

There are a few edge cases. A cast only succeeds at runtime if the provider in that slot really yields an instance of the new type. So I need to check that whatever supplies the sixth provider for index 2 and index 5, and the eighth provider for index 1, was updated to produce `DisabledChannelsProvider`, `WishSource` and `GetClientTokenUseCase`. Otherwise the code compiles and then throws `ClassCastException` on first use. I also need to check that each constructor's parameter order really matches the slots. Otherwise a clean compile could still pass one object where another is expected. Some old imports, such as `ClientTokenUseCase`, `PushAvailabilityDetector` and `BouncerWishSource`, may be unused after this. They could even fail to resolve if those types are gone, so the import block needs a pass.

Other files have to change alongside this one. The similar factories with stale casts, `RequestUseCaseFactory` and `AccountSynchronizerFactory`, need the same correction. `AccountSynchronizerFactory` also needs `GetAuthorizationUrlUseCase`'s argument types brought in line. `DiaryReporterFactory` gains an entry at index 19 for `ActivityOrientationController`. The module or component code that builds these factories with specific providers and indices probably needs a look too. That way the providers it passes produce the new types.

A test should pin down that each affected index returns the right class, built from correctly typed dependencies. I would construct the factory with mock providers that return instances of the new types, and call `get()` for indices 1, 2 and 5. Each call should produce `AutoLoginUseCase`, `PushSubscriptionManager` and `RoundaboutSlab` respectively, with no cast failure. I'd also exercise one untouched index, such as 0 or 6, to confirm it still builds. And I'd check that the default branch still behaves as before for an unknown index.